When scene linkage conditions are turned into bind commands for a device, the condition value ends up in the wrong field of the bind info: it is stored as the scene code, not in the field the rest of the linkage pipeline reads it from. As a result, the condition is carried in the wrong place, and the scene code field is overloaded with data that is not a scene code. Every linkage type, including the multi-status branch, should carry its condition in the correct field so that the command is interpreted as intended.

Right now, when SceneLinkageManager turns each linkage condition into a SceneBindInfo, it calls setSceneCode(linkageCondition.getCondition()). It does this in every branch: the branch that also sets extra and description from getAuthorizedId() and getUid(), the linkageType == 4 branch, the 6/10 branch, the fallback that requires a non-empty device id, and the loop over individual statuses further down. So the condition value always ends up in the scene code slot, whatever the linkage type.

That is the wrong slot. The condition belongs in the priority field of SceneBindInfo. Leaving it in sceneCode mixes up two meanings, and anything that really uses sceneCode would see condition data there. My plan is to swap the setter in all five places to setPriority. I am not adding a new field or a special-case mapping. The fix needs to be uniform, because a branch that still writes sceneCode would quietly put that linkage type out of step with the rest. The other setters (type, repeat, extra, description) and the rule that drops conditions with an empty device id in the fallback stay as they are.

Other code has to match. Whatever reads the condition back from SceneBindInfo, probably the comparator logic in SceneBindComparator or whatever serializes the bind command, needs a look. If it still reads getSceneCode() for the condition, it has to move to getPriority(). I also need to check that setPriority accepts the same type that getCondition() returns, so there is no silent conversion or truncation. Anything that persists these objects may also need attention, since existing stored bindings would have the condition in sceneCode.

A test should build linkage conditions for each path: the branch with authorized id and uid, type 4, types 6 and 10, a generic type with a device id, a generic type with an empty device id, and the multi-status case. It should then assert that each resulting SceneBindInfo has the condition in priority and nothing put into sceneCode from the condition. The empty device id case should still produce no command.